The icon ad tests call AdManager's methods directly. That skips the path the game really uses: the LayaAir game's JS calls into NativeBridge, and answers and events come back through the engine's callback path. Because the tests go around that path, a broken or missing NativeBridge entry point, or a reply that never reaches JS, would go unnoticed. The icon ad tests for AdFly, OkSpin and FlatAds should drive the ads exactly as the game's JS does, by method name through the bridge. The screen setup also needs to match: the game view is started first and the SDK is started by the game once it is ready.

Today IconAdsTest keeps an `ads` field holding AdManager.getInstance() and calls adFlyShowIconAd, okSpinLoadIconAd, okSpinIsIconReady, flatAdsHideIconAd and the rest on it directly. The Game helper launches MainActivity and attaches its own receiver to MessageBridge, which collects messages as "name json" strings. MainActivity posts the LOAD_CONFIG action to the EventBus itself during onCreate. So the ads are exercised through the manager while the game engine stays out of the picture. The old comment in Game says the NativeBridge connection to LayaAir is still an open issue.

What's needed is for the tests to use the same entry the game's JS uses. MainActivity now adds a GameView to its container, records itself in ActivityHolder, and routes MessageBridge messages to ExportJavaFunction.CallBackToJS under the MessageBridge class and the event name. Once the game is ready it calls NativeBridge.init, and that runs SdkInitializer.initialize to post LOAD_CONFIG, followed by StartupTasks.start, which does nothing for now. With that in place, Game.messages can simply be ExportJavaFunction.calls. Game.got checks for the list [MessageBridge.class, name, json], and a new Game.js(method, args...) calls GameView.call(GameView.BRIDGE, method, args), idles the main looper once, and returns whatever the bridge returned.

One option is to keep calling AdManager and test NativeBridge separately. I'm not taking it, because the whole point is to check the routing by method name together with the argument order the JS passes. In adFlyShowIconAd that order is width, height, left, top, and a bridge that mixes them up would put the icon in the wrong place. Going through js() also means each call runs whatever it posts before the test looks at the result, which removes some timing noise. A few tests still call game.idle(0) afterwards, where loading or opening needs another turn of the looper.

Return values need care. Through the bridge they come back as Object, so okSpinIsIconReady and okSpinIsInteractiveReady are checked with assertEquals(false/true, …) in place of assertFalse and assertTrue. That also catches the bridge returning a string or null where a boolean is expected. The negative cases stay in: showing the "other" placement that was never loaded must fire onIconShowFailed, and hiding the "unknown" FlatAds icon must not break hiding the real one. In the AdFly test the check that AdflyManager is not ready stays a direct call, because it concerns the rewarded video's state and not a JS call. The same goes for the listener and callback recorders set on SpinAdapter and PriviTorManager.

Other parts change with this. Game's constructor clears the shared ExportJavaFunction.calls list, since that list lives across tests, and it stops setting its own MessageBridge receiver because MainActivity sets the real one. MessageBridge's doc should say the receiver is set by the game's screen. SdkInitializer gets a singleton and an initialize method. In SdkManagerTest, the config now loads later, after the game is ready, so the await should wait on the IP country code being "DE" and then assert the server time. I'd want to look again at whether the fetch fills both values at the same moment.

The tests should pin down four things: the icons are placed from the bridge arguments, each event is recorded with the placement id, readiness values come back through the bridge as real booleans, and hiding removes the icon or makes it GONE (for AdFly, its parent) as before.